The profile page stays subscribed to the app's event bus after it is closed. When the profile is opened again, each picker change is posted to the server once by the live page and once more by every old page. Login also does not record which account is signed in for the profile requests, so edits can go to no account or to the wrong one. Logging out leaves the previous user's cached profile in place. Profile edits should be posted once, to the account that is signed in, and nothing should carry over after logout.

`UserInfoActivity` calls `EventBusUtil.register(this)` when it is set up and never unregisters. A destroyed instance therefore keeps getting the wheel events that picker dialogs send, and it runs its own post. `ProfileTest` works around this today. It keeps every screen it opens in a list, and an `@After` method unregisters each one, so wheel events from later tests don't reach screens that are already gone. That cleanup only hides the leak in tests. A real user who opens the profile twice gets duplicate posts. The fix belongs in the activity: an `onDestroy` that calls `super.onDestroy()` and then `EventBusUtil.unRegister(this)`. I still need to check that unRegister is harmless if registration never happened. With that in place the test cleanup can go, and the test can open screens through the existing `Screens.Opened` rule, as the menu screen tests already do.

The account problem is separate. `NewLoginActivity.jumpToHome` writes `account` and `token` to `DataCache` but leaves `URLUtils.userid` untouched. The profile posts probably build their request from that static field. After a fresh login it is null, or still holds whatever an earlier session left there. I could make every profile request read the account from `DataCache` instead, but that would touch many call sites. Setting `URLUtils.userid = account_id` at the one place where login succeeds keeps the existing static model and makes it correct.

Logout is the mirror case. `PersonalCenterActivity` and `ArmletSetActivity` both blank the cached account and token but leave the `URLUtils` statics alone, so `URLUtils.name` and the other profile fields belong to the old user. I'll give `URLUtils` a single `clear()` and call it from both logout paths, rather than repeat a list of field resets in two activities that could drift apart. Its body lives in a file I haven't opened here, so I need to confirm it nulls `name` and the other profile fields as well as `userid`.

For tests, `profileChangesArePostedAndShownBack` now needs `URLUtils.userid` set to a registered account, because the server probably only keeps profiles for known accounts. The same applies to the MoreInfo completion test in `PersonalCentreTest`. A new test should log in through `NewLoginActivity`, open the profile, change the height, and check that the server stores "170" under that account's id. That pins down that login sets the id.

Another test should start a profile page and take it through destroy, then open a fresh page, tap height and dismiss the dialog. It should assert that exactly one call is running or queued on the OkHttp dispatcher. Holding the server's monitor keeps the server from answering meanwhile, so the count can't drop before the assertion. Both logout tests should set `URLUtils.name` beforehand and assert that it is null afterwards.